The cast and playlist helper interfaces no longer compile against the current cast and download handler types. Their default methods still call member names those classes no longer have. Every class that implements them also has to supply the mini controller, route session and route button by hand, even though the hosting activity already holds these. The interfaces should work with the current handler APIs and provide sensible defaults, so implementers don't need boilerplate.

Right now CastControls leaves getPlayer2, getRouteSession, setRouteSession and getRouteButton abstract. Its defaults call isBuffering, addNetworkListener and removeNetworkListener on CastMiniControllerView. The activity side now exposes castHandler as a CastMiniControllerView, built through CastHandlerFactory. That view reports loading through isLoading and registers listeners through addListener and removeListener, so the old names no longer resolve. I'll make getPlayer2 return castHandler by default. getRouteSession and setRouteSession will read and write castSettings, and getRouteButton will return routeButton. I expect these properties to come from the host interface this extends, which is probably the RalbeVanView or PlayerController chain. I still need to confirm they are declared there and that castSettings is a var, since setRouteSession assigns to it. Doing this with interface defaults is better than pushing the same overrides into every activity. The alternative the code suggests, keeping the members abstract, just repeats the same forwarding in each implementer.

For edge cases: castHandler can be null when its builder throws, and isBuffering then still returns false. The listener calls are skipped silently. PlaylistPlayer gets the same treatment against PlaylistView in parallel. Tests should check that isBuffering mirrors isLoading and that setRouteSession followed by getRouteSession returns the stored value. They should also check that listener registration reaches the handler.